On the pay rules edit screen, the period type ("QUINZENA" or "MENSAL") is written as bare string literals, both in the chips and in the form state's default. These copies can drift from the values the finance domain uses. If one is mistyped or renamed, chip selection or saving breaks without any warning. The screen and its state should use the domain's single definition of these values.

Right now `PayRulesEditScreen` marks a `FilterChip` as selected when `s.periodType == "QUINZENA"` or `"MENSAL"`, and passes the same literals to `viewModel.onPeriodTypeChange`. `PayRulesEditUiState` also defaults `periodType` to the literal `"QUINZENA"`. Nothing ties these strings to the finance domain. If they differ from what the domain expects, no chip lights up or an unexpected value gets saved, and the compiler cannot catch it. I'll reference the domain's `PeriodType` values in both places.

I'm keeping `periodType` as a `String` instead of turning it into an enum. The form state deliberately holds raw values, and `onPeriodTypeChange` probably takes a String. Changing the type would ripple into the ViewModel and probably the persistence code, which this change doesn't need. So `PeriodType.QUINZENA` and `PeriodType.MENSAL` must be String constants. If a stored value matches neither constant, no chip is selected, just as happens today. I still need to check the ViewModel and the save/parse code for other copies of these literals. A test should pin down that the default state equals `PeriodType.QUINZENA`, and that choosing each option stores exactly the matching constant.